The update receiver in the package updater decides what to do with download events from the APK download service by comparing against bare integers (100, 99, 101, 102). Nothing ties these to what the service sends, so the two sides can drift silently and the meaning is hard to read. The codes should be named and shared, without changing which event triggers which behaviour.

Today `onReceiveResult` runs a chain of independent `if` checks on `resultCode`. 100 means the download started and re-runs `analyzeApkUpdate` on the stored update. 99 carries a progress value under "NEW_PROGRESS". 101 is the failure path after retries. 102 means completed. The comment in the update dialog handler also refers to "code 100". The sending side in `DownloadApkService` probably uses the same literals, but nothing enforces that, and a reader has to work out which number means what. I want the service, which owns this protocol, to expose the four codes as constants, `DOWNLOAD_STARTED`, `UPDATE_PROGRESS`, `DOWNLOAD_FAILED` and `DOWNLOAD_COMPLETED`, and I want the receiver to compare against those.

I could define private constants inside `PackageUpdater`, but then the service would still keep its own copy and they could still disagree. Putting the constants on the service gives one definition. The values must stay exactly 100, 99, 101 and 102, so nothing changes at runtime. The service's send calls probably need switching to the same names, and I still need to check those. I leave the branch structure alone. I also leave the "NEW_PROGRESS" key as it is, which is a possible follow-up. I update the comment so it names the start event instead of the number. A test should pin each constant to its current value and check that each one reaches the intended branch: dialog analysis, progress update, failure handling and completion.